The small-view device card refers to a delegate type, `com.brivotec.ViewDelegate`, for the cloud status badge. That type is not what the round view widgets hand back from `getDelegate()`. The card should compile against the round view library's real delegate type, so the cloud badge styling builds and works like the other round-view screens.

In `SmallViewDeviceViewHolder`, the cloud-card branch takes `binding.cloudStatus.getDelegate()` and stores it in a variable typed as `com.brivotec.ViewDelegate`. It then uses that delegate to style the badge based on the remaining days. The widget is a flyco round view, and its `getDelegate()` returns `com.flyco.roundview.RoundViewDelegate`, so the declared type and the import do not match the library. The same mismatch shows up in `BasicDeviceViewHolder` and `PhoneCallPkgAdapter`. It also appears in the tab code of `KeyCallSettingActivity` and `PurchaseServiceOrderActivity`, which currently uses `ViewDelegate` or `RDelegate`. I am fixing all of these sites together.

The fix is to import `RoundViewDelegate` and declare the local with that type. I will not cast, and I will not keep a separate wrapper, because the widget already returns the library delegate. That makes the declared type match. None of the days logic or styling calls change. I still need to check whether anything else in the project references `com.brivotec.ViewDelegate`. A build, plus a look at the badge colours for the different remaining-day states, should confirm the behaviour is unchanged.